On the app update list, the wrong row sometimes shows the install progress. After pulling the list to refresh, tapping a row's update button can start progress on, or change the label of, a different row. While an update runs and the list is scrolled, the progress bar appears on rows that have nothing to do with the update. Each row should only ever show its own state: its progress bar while its own update runs, and its own action label. Otherwise users cannot tell which app is updating, or what they just tapped.

Right now getView in MyAdapter reuses any convertView the ListView hands back and appends to mList, mTextList and packageLists on every bind. getINFO also appends each row's package name to packageLists. The handler and click code index all three lists by list position. So they only line up on the very first pass. A refresh, or a scroll that rebinds rows, pushes new entries onto the end, and get(position) then returns a stale layout or label. The progress case in the handler matches packageLists by index, so it can light up the wrong view. The progress bar itself is also never hidden again. Once a recycled view has shown myProgress, that view carries it to whatever row it is bound to next.

My fix has three parts. First, I store entries at the row's position rather than appending. I do this through a small helper, CTools.setAt, which I also want to use for mImageList in the uninstall screen. It has to grow the list when the position is past the end, because rows can bind out of order after a scroll (position 9 before 4, say), so it probably pads the list with nulls. Second, I only reuse convertView if its tag equals the current position, and I inflate a fresh view otherwise. That way a view held in mList at some index never ends up showing a different row. I still need to check which view actually carries the position tag. If the root's tag is something else, this check simply inflates every time, which is correct but wasteful. Third, before the install-queue check, every bind resets myProgress to GONE and layout_operator_zone to VISIBLE. The progress bar then appears only when the head of mApp.mInstallQueueLists is an "update" entry for this row's pkgname.

Clearing the lists whenever the data changes would also work. But it misses the scroll case, where no data changes and views still get rebound. Writing by position fixes both cases in one place. I also update the adapter and getINFO comments so they describe the by-position bookkeeping.

A test should pin down two things. After a pull-to-refresh, tapping the first row's update control shows the progress bar on that row. Then, after scrolling well past it while the update is still running, no child currently on screen shows install_progressBar. The same refresh-then-tap sequence is worth covering on the uninstall list as well.